The local-cache lookups in InfoIntelligentFragment3 pass a trailing empty `new WhereCondition[0]` to greenDAO's `where(...)` and import `WhereCondition` only for that. The same noise appears in other fragments and activities, some with `(Object)` casts as well. The queries should read as plain single-condition calls with the unused import gone, while returning exactly the same cached rows.

Right now both the cache read path and `saveLocalData` build a query with `where(LocalDataDao.Properties.REQUEST.eq(...), new WhereCondition[0])`, passing `requestJson` and `logJson` respectively. The second argument only fills the varargs slot of greenDAO's `where(WhereCondition cond, WhereCondition... condMore)` explicitly. Java builds that empty array on its own when the argument is left out, so the explicit array adds nothing. The `de.greenrobot.dao.query.WhereCondition` import is there only to support it. I'll drop the array and the import. The query result is unchanged: one `eq` condition on the REQUEST column, and `list()` still returns the same rows for the same request string.

I'm making the same edit in the sibling fragments and activities that use this pattern so they stay consistent. Where a call has an `(Object)` cast on the `eq` argument, I'll remove the cast, since `eq` takes an Object and a String already fits. I'll check that nothing else in each file still uses `WhereCondition` before deleting its import, or compilation breaks. A reasonable test is that saving a result and then reading it back for the same request still finds a single row, and that a second save updates that row instead of inserting a duplicate.